The editing pane opens and saves server files through its own copy of the server login code: it works out the URL type, picks plain or domain credentials from the saved server settings, and builds the resource itself. The file chooser already has code that does the same job. Two copies can drift apart, so a file that opens fine in the browse dialog could be handled with different login details when the editor reads or saves it. Opening and saving from the editor should log in exactly as browsing does, and still work when no server settings are saved.

Today `openServerResource` in `EPane` builds an `HttpURL`, or an `HttpsURL` for "https:" addresses. It reads the `LinkTarget` from `commandHandler.getOutputConfig()` and makes `NTCredentials` when a domain is set, `UsernamePasswordCredentials` when only a user name is set, or no credentials at all. It then sets the shared HTTP client on the static field of `org.apache.b.a.g` (an unclear name) and builds one of those objects with `WebdavResource.NOACTION` and `DepthSupport.DEPTH_0`. `FileChooserPanel` has a private `openResource(LinkTarget, String)` that does nearly the same URL and credential work. That duplication is the problem.

Rather than keep both copies in step by hand, I'll make `FileChooserPanel.openResource` public and static and have `EPane` call it, passing the output config and the URL. Then the pane returns `WebdavResource` instead of the oddly named type. Its callers only use `getMethodData`, `getStatusCode` and `putMethod`, and I expect `WebdavResource` to offer all three. Moving the code the other way, into `EPane`, makes no sense, because the chooser is the natural owner of server browsing. Making the method static is fine as long as its body reads no instance state, and I'll confirm that as I change it.

The main edge case is a missing server. The pane's code checked `server != null` before reading the user name, but the chooser's method calls `t.getUsername()` directly. The pane can pass a null output config, so the shared method needs a null check on `t` before that call, and its comment should say that without a server no credentials are used. I'm keeping the line that sets the static HTTP client before the call. It still needs a look whether the resource the chooser builds uses that client. I also need to check that it uses the same action and depth the pane used, because the pane's calls relied on nothing being fetched when the resource is created.

Once the pane stops building credentials, its imports of `Credentials`, `HttpURL`, `HttpsURL`, `NTCredentials`, `UsernamePasswordCredentials` and `DepthSupport` are no longer used and should go. I'll add an import of `FileChooserPanel`. `WebdavResource` and `URIUtil` stay. The local variables in the open and save paths change their declared type to `WebdavResource`. Other callers of the chooser's method should be unaffected by the added null check.

A test should cover three cases: a null `LinkTarget` gives no credentials and no exception, a domain gives NT credentials with the URL's host, and a bare user name gives plain credentials. It should also check that an "https:" address becomes an `HttpsURL`. For the pane, opening a file and saving it back should still report the status code when no data comes back, and should set the file path after a successful put.